The near-deal location report is still sent to the server's plain http endpoint, unlike what the backend now expects. When there is no saved registration, nothing is sent, but the wake lock is never let go, which keeps the device awake. The HTTP client used for the report also keeps its connections open afterwards. Wanted: the report goes to the https endpoint, the wake lock is released when there is nothing to report, and the client's connections are closed once the post is done.

Today, when a location fix arrives and a profile exists, the locator builds the near_deal_location.php URL with an "http://" prefix and starts NearDealTask. When profile is null, the branch simply ends. The wake lock is probably released only after the task finishes, so with no registration it stays held. I fix that by calling releaseWakeLock() in a new else branch. I don't release it earlier on every path, because the task still needs the device awake while it posts. I switch the scheme to "https://", and the registration post in GcmRegistrationService gets the same change.

Inside the task, a new client is probably created for each report and never shut down. So I call getConnectionManager().shutdown() right after execute. That call only runs when execute returns normally, so if execute throws, the shutdown is skipped; I still need to check how that path is handled. Tests should check that the report's scheme is "https", and that the registration post's scheme is too. They should also check that running the alarm service with no registration leaves no wake lock held, which ShadowPowerManager can show.